WineListActivity keeps a static reference to its most recently initialized instance, and that reference is never cleared. After the activity is destroyed, the static field still holds the dead activity. That leaks it and its views, and it lets other code reach a finished activity. The reference should be dropped when that instance goes away.

Right now the static `instance` field is assigned on every initialize, and nothing ever resets it. The doc comment only promises that it refers to the most recently initialized instance. Once the activity is destroyed, the static still points at it. That keeps the whole activity, its `fragmentManager` and its view hierarchy reachable, and any caller that reads `WineListActivity.instance` can act on a finished activity. `releaseMemory()` is empty, so it doesn't help here.

I'll override `onDestroy` to null the field and then call `super.onDestroy()`. The catch is overlapping lifecycles: a new instance can be initialized before the old one is destroyed, for example on recreation. So I only clear the field when `instance == this`, so a late destroy of the old activity doesn't wipe out the new one. I'll also update the doc comment to say it's cleared on destroy. Callers that read `instance` should probably be checked for null-handling, since the field can now become null after the activity is gone. A test should cover two cases: destroying the current instance leaves `instance` null, and destroying an older instance after a newer one has initialized leaves the newer reference in place.